The QR code endpoint has two problems. When two requests arrive in the same millisecond, both write to the same PNG file in the upload directory, and one overwrites the other. The caption drawn on the image also uses the QR content string as the font family name, so the typeface cannot be predicted. Each request should get its own file, and the caption should use a consistent, known font.

Right now the output name is built from "qrcode_" plus System.currentTimeMillis(). The existing comment already says the name is only unique per millisecond, so two requests in the same millisecond resolve to the same path under RuoYiConfig.getUploadPath() and overwrite each other. A per-request counter is not enough, because it is not unique across restarts or multiple instances. A random UUID needs no coordination and is simple, so I'll build the name from UUID.randomUUID() and keep the "qrcode_" prefix and ".png" suffix. The file names stop being sortable by time. Anyone who depended on that ordering probably needs a look.

The font line passes `content` as the font name to new Font. Java treats an unknown family name as a fallback to a default font, so the caption's typeface depends on whatever text the user encodes. Using Font.SANS_SERIF with the same bold style and size 22 gives a stable logical font. The centering math stays as it is, and text wider than the image is still cut off. A test should check that two requests made back to back produce different file paths.